The match header in My Team is filled from `selectedMatch` fields named `sport`, `date`, `time` and `league`, yet those hold team names and logo URLs. The header should read from fields whose names say what they carry, so the display stays correct and the code stays understandable.

In MyTeamActivity the two team labels are set from `MainActivity.selectedMatch.sport` and `.date`. The two CircleImageViews are loaded through Glide from `.time` and `.league`. The values are probably correct at runtime, because the match model seems to store team short names and logo URLs under those misleading names. The problem is that nobody reading this can tell that. The same pattern repeats in TeamSelectionActivity, ContestViewActivity, PlayerPointsFragment, LeagueFragment and LeagueListFragment, where `country` is used as the start time. Renaming the fields on the model, and updating every reader to match, is the honest fix. Adding comments or local aliases would leave the confusion in the model itself.

Here I switch to `team1ShortName`, `team2ShortName`, `team1LogoUrl` and `team2LogoUrl`. I keep the same Glide `error` and `placeholder` drawables, and this call site still has no null check. The model class, the code that parses the match into it, and any readers I haven't touched still need a look. A test should confirm that each header shows team 1's name and logo on the left and team 2's on the right.